The air-ticket price graph bottom sheet, and many other fragments and bottom sheets in the app, no longer build against the current adapters, view models and Navigation library. Adapters now expose their flags and click handlers as plain Kotlin properties, the view model's selected graph price LiveData holds a nullable value, and the nav-graph-scoped view model delegate lives under a different import. The screens should compile again and behave as before.

Right now the bottom sheet gets its view model through `navGraphViewModels` imported from `androidx.navigation.fragment`. It pushes the direct-flight filter into both adapters with `setDirect(graphPriceAirTicketViewModel.isDirect)`, and its two helpers that snap the RecyclerView and update the price text take `selectGraphPrice: MutableLiveData<GraphPrice>`. The adapters and view models have probably been reworked in idiomatic Kotlin. The direct flag is now an `isDirect` property, and the selected graph price is typed `MutableLiveData<GraphPrice?>`. `MutableLiveData` is invariant, so the old non-null parameter type no longer accepts the view model's fields. I could wrap or cast at each call site, but that would hide the nullability the view model now declares honestly. Making the two helper parameters `GraphPrice?` matches the source. Assigning `isDirect` directly keeps the existing comment true: resubmitting data still fires the observer, which posts another reselection.

The delegate import changes to `androidx.navigation.navGraphViewModels`, and the same import fix applies to every fragment that uses it. Other screens also switch from `setOnItemClick`/`setOnClick` calls to assigning the callback properties. Inside the helpers I still need to check that any read of `selectGraphPrice.value` copes with null, for example when nothing is selected yet or the list is empty. A test should pin three things: toggling direct updates both outbound and inbound adapters, the snapped item and price text stay in sync after a data refresh, and screens in one nav graph still share a single view model instance.